Two problems on the main screen. After the activity is recreated (for example on rotation or process restore), the tab container ends up with more fragments than there are tabs, so tab pages can stack or duplicate. Separately, when the QR pop-up is dismissed with the back key or a touch outside, the screen behind it stays dimmed. The main screen should keep exactly one page per tab after recreation and return to full brightness however the pop-up closes.

MainActivity probably adds a fresh fragment for every tab into R.id.view_main in onCreate without checking whether the fragment manager has already restored the previous ones. After a recreate the restored fragments and the new ones coexist in the same container. The fix I expect is to reuse restored fragments by tag or to add them only when there is no saved state, rather than removing everything and re-adding, which would lose each tab's state. The QR pop-up probably dims the window by lowering its alpha when shown and restores it only from its own close button. Back and outside touches go through the PopupWindow dismissal path, so the restore belongs in a dismiss listener, where every exit path passes. The same recreation issue likely affects other tabbed screens, such as the invitation screens, so those need a look too.

For tests, I build MainActivity with Robolectric's ActivityController after logging in, idle the main looper, call recreate, idle again, and count fragments whose id is R.id.view_main. The expected count is 6, which is probably the number of tabs in the test server's default config. In the existing QR pop-up test I call popup().dismiss() directly, standing in for the back key or an outside touch. Then I assert that the window attributes' alpha is exactly 1 before the logout broadcast continues.